The better-departure card presenter is still written against the old presenter base API, while the rest of the on-service components are moving to the new one. Its lifecycle hooks, view and context fields, event publish and subscribe calls, coroutine scope and order/tracking helpers all use names from the old API. It should build and behave exactly as before on the new API: bind the card and log its exposure when created, handle close and modify clicks with the same events, and release its modify helper when torn down. Otherwise the card breaks alongside the migrated presenters.

Today the presenter overrides onAdd to read the BetterDepartureCardModel from compParams.extras. On API 33 and up it uses the typed getSerializable; on older versions it casts. A null model is logged through LogUtil.fi. Otherwise it binds the model via mView and tracks "kf_pickup_recstart_card_sw" through trackEventWithOrder. It then subscribes to "event_onservice_substatus_changed", where a null code counts as 0 and codes of 4003 or above close an open block dialog. onRemove releases modifyHelper and clears it. The click handlers use doPublish, CarOrderHelper.getOid, mContext and mainCoroutineScope.

The need is the base-class migration. The other presenters in this set (OnServiceMapScenePresenterNG, DriverOperationPresenter, DriverCardInServicePresenter) are switching from mContext to context, from doPublish to publishEvent, and from getOrder to getCurrentOrder. This card has to follow the same pattern. Here that means renaming onAdd to onInit, onRemove to onPreDestroy, mView to view, subscribe to subscribeEvent, doPublish to publishEvent, and mainCoroutineScope to uiScope. It also means replacing trackEventWithOrder with trackOrderEvent and getOid with getOrderId. I keep this a mechanical rename and add no behaviour: same event names, same tracking keys, same 4003 threshold, same null-model logging. I want a clean mapping from old API to new, not a rewrite of the card.

An alternative is to keep the old names through thin aliases in the base class, which would leave this file untouched. I reject that because the other presenters are already moving to the new names, and a mixed vocabulary would keep both APIs alive. DriverOperationPresenter still calls CarOrderHelper.getOid() and getOrder() in a few places in this same change. That suggests the old order helpers may remain for now, but this card should use the new ones consistently.

The edge cases are mostly about lifecycle timing. I assume onInit fires at the point where onAdd did, with the view ready, because bindViewData runs immediately. I assume onPreDestroy runs before the scope is cancelled, so that release() on the helper still happens while it can clean up. Both assumptions still need a look against the new base class. The lazily built ModifyDepartureHelper now takes context and uiScope. Its reuse logic stays the same: isModifying still guards against double clicks, and a null after teardown means a fresh helper is built on the next click. The order id still goes into the card model's action map next to business_id from getBid.

A test should pin these behaviours down. On init with a valid model, the view is bound and the exposure event is tracked once. On init with a missing model, only the log fires and nothing is bound. A substatus event of 4003 or above closes the block dialog, and a null status does not. onCardClose publishes "event_onservice_better_card_close", and a successful modify request publishes "event_onservice_modify_departure_success". After onPreDestroy, the helper is released and a later click creates a new one.